The accelerometer handling in WalkActivityStepManager converts raw readings to units of gravity by dividing by a hand-typed 9.80665 literal. This magic number should give way to the platform's named standard-gravity value, so the intent is clear and the code reads consistently. Step detection must behave the same.

In onSensorChanged, when the event comes from TYPE_ACCELEROMETER, each of the three axis values is divided by the float literal 9.80665f to express acceleration in multiples of standard gravity. The magnitude is then taken as the square root of the summed squares. The literal works, but a reader has to recognise it, and it is repeated three times. SensorManager already exposes GRAVITY_EARTH for exactly this purpose. Using it names the intent, and this fits the sweep elsewhere that replaces raw literals with named constants such as Calendar.AM and the shared request code.

GRAVITY_EARTH should be the same standard-gravity value, so thresholds on the magnitude should behave as before. I'll confirm it against the literal before relying on that. I'll add the SensorManager import. A local constant is an alternative, but it would only duplicate the platform's definition. A test should feed a reading of (0, 0, GRAVITY_EARTH) and assert a magnitude of 1. It should also check that step counts for a recorded sample are unchanged.